The feedback screen's view model no longer lines up with the feedback repository's API. Marking feedback as useful and submitting feedback text or images call repository functions under names that do not match. The screen should build and behave exactly as before.

In FeedbackViewModel, clickUseful launches a coroutine that calls mFeedbackRepository.markUseful(id, is_useful) and ignores both outcomes. The upload path calls uploadContent with either info.content and an empty picture id, or an empty content and ori_pic_id, plus phone_ver and isVIP. It then chains onSuccess and onError on the result of the with block. The repository's functions for these two actions probably go by clickUseful and upLoadImg now, so these call sites no longer resolve. I will point them at those names rather than add wrapper aliases in the repository, which would leave two names for the same request.

The arguments, the empty-string choice for the missing field, the null and TextUtils.isEmpty check, and the ignored result of the useful click all stay the same. I still need to check that the repository's parameter order and types match: (String?, Int) and four arguments with content first. I also need to check that nothing else calls the old names. A test should confirm that a record with no ori_pic_id sends its content and that an image record sends its picture id.